The Robolectric test helper for the dialer keeps hold of only the activity it opened most recently. A test that opens a second activity, such as a dialer launched for a transfer target, loses the handle to the first one. It then cannot hand the earlier call screen the result intent the app sends back to it. Tests need to reach the controller of any activity they opened, so blind-transfer flows and the like can be driven end to end.

Right now `Phone.open` builds the activity with `Robolectric.buildActivity(...).setup()` and stores the controller in the static `last` field. Tests like `IncomingCallTest` read `Phone.last` to pause and stop the dialer. The transfer test I'm writing opens `NewCallingActivity`, then a `DialerActivity` for the number, and then has to feed the number back to the still-open calling screen as a new intent. By then `last` points at the dialer, so the calling activity's controller is gone.

I'll replace `last` with a static map from activity to its controller. It is filled in `open`, and a `controller(Activity)` lookup reads it. The lookup is keyed by the activity the test already holds, which is clearer than relying on call order. I'll also add `deliver(Activity)`. It drains the app's started-activity queue, in the same loop style `open` uses, until it finds the intent aimed at that activity's class. It then calls `newIntent` on the controller and settles the host. That loop assumes such an intent exists. If none does, `getNextStartedActivity` probably returns null and the loop throws an NPE, which is acceptable as a test failure. The map is static and never cleared, so it probably keeps entries across tests. That is harmless because each lookup uses a fresh activity instance. `IncomingCallTest` has to switch to `Phone.controller(Phone.loginAndOpenDialer())`. The new test should check that the delivered number sets the transfer target, clears the calls and finishes the calling screen.